The request helpers that build URLs from AppApplication.baseUrl, send GET and form POST requests with the ymtinfo user id, and assemble parameter maps are private to ApiClient. Other API wrappers, such as promotion, CMS, translation and account, need the same behaviour without copying it.

ApiClient currently holds private static url, get, post and params helpers. get and post prefix the path with AppApplication.baseUrl and call HttpUtil with getYmtinfoUserid(). params turns key/value pairs into a HashMap and leaves out null values, so optional arguments send nothing. Because these helpers are private, every new wrapper class would have to copy them. I am about to add wrappers for promotion, CMS, translation, account and guideline-version calls, so I want the helpers in one shared place.

All the wrappers already extend BaseApi, and BaseApi already supplies getYmtinfoUserid. Moving the helpers there as protected statics is the simplest way to share them. I would rather do that than write a separate utility class that callers must import. I fold url into get and post, and ApiClient then no longer needs its HttpUtil import. The null-skipping rule and the odd-length handling, where a trailing key with no value is ignored, must stay exactly the same. ApiClient's existing calls resolve to the inherited methods, so their behaviour should not change. One thing still needs a look: HttpClient declares its own public get(String, String, int). That is an overload of the inherited get, not a clash. A test should pin down that params drops null values and an unpaired trailing key.